The rewards/activity screen fragment extends a support class imported under an unclear short name (android.support.v4.a.j). It should extend the standard support Fragment, so that an activity can host the rewards screen through the support fragment manager and the code reads and compiles normally.

MyRewardsAndActivityFragment currently imports android.support.v4.a.j and extends j. The name is unclear and does not match the public support library API. The rewards activity hosting this screen adds it through getSupportFragmentManager().beginTransaction().add(...), which needs a real android.support.v4.app.Fragment. The tabs it pages through, MRaA_All_Tab, MRaA_Crowns_Tab and MRaA_Prizes, move to android.support.v4.app.Fragment as well. So does RewardsViewPagerAdapter's FragmentPagerAdapter, so the whole chain should use one consistent API. Keeping the short names would leave the classes mismatched.

For this file the fix is only the import and the superclass. The pager and tab fields stay the same. I still need to check that any overridden lifecycle methods and getChildFragmentManager calls in the body resolve against the standard Fragment. A useful test launches the rewards activity, confirms the fragment is attached and the tabs render, then recreates the activity and checks that no duplicate fragment is added.